After the ship config reload command runs, the wind system keeps using the calm-belt zones and exceptions it loaded at server start. Edited zones therefore have no effect on the wind until a restart. Reloading should make the wind follow the new zones right away.

The reload branch in ShipCommand calls NaviosConfig.carregar() and CalmBeltZonas.carregar(), then confirms with "Config de navios recarregada." Vento keeps its own copies in the static fields calmas and calmasExcecoes. Those are probably filled once at server start from CalmBeltZonas.zonasLista() and excecoesLista(). Reloading CalmBeltZonas refreshes its own lists but leaves Vento's copies pointing at the old ones. So `clima vento` keeps reporting the stale zones. Since the lists come from the same accessors, my guess is that these return new lists rather than references Vento would see update.

The smallest fix copies what server start does: right after CalmBeltZonas.carregar(), assign both fields from the accessors. I'd rather not change Vento to read CalmBeltZonas on every tick, because that changes how the wind code works and is a bigger edit. The start-up assignment should still be checked so both places stay in step. A test should reload with a new zone, place a player inside it, run `clima vento`, and check that the output reports the new zone ("Vento (Grand Line)").